The gift-receipt reply dialog extends a base class called only `a`. It also calls helpers named `UmsAgentApiManager.a` and `ToolsUtil.a`, and none of these names says what it does. Anyone reading or changing the dialog has to look up each one to learn that it is the dialog-fragment base, an analytics event call or a toast. The dialog should refer to its base class and helpers by their descriptive names, with unchanged behaviour. The holders and activities around it are getting the same treatment.

Today the dialog extends `a<DialogReceiveGiftBinding>` from `com.youyuan.engine.core.base`. Where the input type switches, it reports "xqClickSwitch" through `UmsAgentApiManager.a`. When a recording is too short it shows a toast with `ToolsUtil.a("录制时间过短")`. In that same branch it already calls `UmsAgentApiManager.onEvent("xqSendFailureRecording")`, so the descriptive name `onEvent` already exists and is in use. The switch event needs the overload that takes a map. I am moving everything onto `BaseDialogFragment`, `UmsAgentApiManager.onEvent(String, Map)` and `ToolsUtil.showToast`. The gift holder uses the same replacements, so this file stays consistent with it. I considered adding wrappers with nicer names around the short ones. I'm not doing that, because it would leave two names for each thing.

Correctness depends on these being pure renames. `BaseDialogFragment` has to provide the same binding and lifecycle hooks the dialog overrides. The map overload of `onEvent` has to send the same event, and `showToast` has to behave like the old `a(String)`. I still need to check each of those against the declarations. I also need to find every other caller of the old names in the project and update it in the same change, or the build breaks. There is no new behaviour to test. A build that compiles, plus a quick manual check of the mode switch and a short recording, should confirm the event still fires, the toast still appears and `onTimeShort` is still called.